In the OpenUDID binder and the code around it, several places use bare magic numbers where the platform already has named constants. One example is the SharedPreferences mode passed as a literal 0. Readers have to know the numeric meaning to follow the code. Replace these with the framework's named constants so the intent is clear, and leave behaviour unchanged.

Right now OpenUdidBinder.onTransact opens the "openudid_prefs" SharedPreferences with a bare 0 as the mode. It then echoes the caller's callId and writes back the stored "openudid" string. The 0 is MODE_PRIVATE's value, but nothing in the code says so. A reader has to know the framework constant to see that the prefs file is private to the app. The fix is to pass Context.MODE_PRIVATE and import Context. The value is the same, so the preferences file opened and the reply format stay exactly as they are. I am not switching to another mode, because the goal is readability, not a change in access.

The same cleanup belongs on the client side. OpenUdidProvider calls transact with a literal 1, and IBinder.FIRST_CALL_TRANSACTION states that intent. In an unrelated loop, a variable named "string" is better named "key". A test should confirm that onTransact still replies with the echoed callId followed by the stored value, or null when none is stored.